Callers throughout the app fetch managers from AppEngine with bare byte literals such as (byte) 0, (byte) 2 and (byte) 3. Nobody can tell which manager a number means, and a wrong number only fails at runtime on the cast. Callers should refer to each manager by a readable name instead.

In AboutActivity.getFragment I ask AppEngine.getInstance().getManager((byte) 2) and cast the result to FragmentSelectManger. The 2 means nothing to a reader. If someone changes the numbering, or mistypes a digit, the cast still compiles and only fails when the code runs. The same pattern appears elsewhere: MainActivity passes 2 and 3, and several fragments and IndexCoverView pass 0 to get the ActivityManager.

I'll use the named ids on the engine's IManager (FRAGMENT, ACTIVITY_ID, PLATE_ID). That keeps one source of truth next to the managers themselves, rather than local constants scattered per class. Each of these constants must keep the exact byte value it replaces, or lookups silently return the wrong manager; that still needs a look in IManager. The getActivity((byte) 4) and (byte) 7 ids are a separate registry and stay as they are. A check should confirm that getManager(IManager.FRAGMENT) still returns a FragmentSelectManger.